Screens report failed requests in scattered ways. Some, like the TV pay-program screen, call a TV-specific debug toast helper with the failed result. Any screen should be able to tell the user why a request failed, showing the server's message or a network error. Separately, a host asked for its activity should hand back the base screen type, not a plain Activity, so callers can reach screen features without casting.

Today BaseActivity's getActivity returns a plain Activity, even though it returns this. Callers that need screen features like loading or showing errors must cast. Failed-request reporting lives outside the base. For example, RalteFenPayProgramActivity calls DebugToast.showResponseError with its context and the result. I want one method on BaseActivity that takes a ResultUtils and shows the server's message or a network error. It should delegate to ViewUtils.showError so the formatting lives in one shared utility and is not copied per screen. Narrowing getActivity's return type to BaseActivity is a covariant override, so it stays compatible with ViewHost.

Other screens will need to move to the new method, and ViewUtils.showError has to exist. That still needs a look. A test should check that a failed result with a server message shows that message. It should also check that a null or network-failure result shows the network error without crashing.